The success code 10000 for server responses is written out as a bare number in every request callback of the top-speed clock setting screen. The same literal is repeated across many other activities, including the login, forgotten-password, phone-change, QR-code, device and company screens. If the server's success code ever changes, every copy has to be found and edited, and missing one breaks that screen without any warning. The success check should come from one shared, named value, so that the whole app agrees on what counts as a successful response.

Right now `TopSpeedClockSettingActivity` compares `response.getCode()` against the literal 10000 in four callbacks. The clock-info fetch treats 10000 as success and then checks for an empty attendance group list. The map request bails out with `dismissProgressDialog()` on any other code. The two save requests for the go-work and off-work switches also dismiss the dialog and flip `mGoWorkSwitch` or `mOffWorkSwitch` back to unchecked on any other code. The comment even says only 10000 counts "here and in every request below", so the rule is already shared. Nothing in the code names it, though.

I'm going to point each comparison at `Common.RESPONSE_CODE` and import `com.evririx.qyoa.common.Common`. Other screens already use that package for `NetWorkUrl`. The constant has to hold exactly 10000, so every condition keeps its current meaning. That includes both the `==` form and the `!=` form. One alternative is a helper like `isSuccess()` on `RespBean`. It would be neater, but it changes every call shape and touches the network layer. A plain constant swap stays mechanical and easy to review across the many activities that need the same edit. Those include `FirmSettingActivity`, `CommonPlatformLoginActivity`, `EdPhoneActivity`, `ForgetActivity`, the firm QR and certificate screens, and `CommonDeviceActivity`. Each file that lacks the import needs it added.

The behaviour should not change at all. The empty-data toast, the progress dialog handling and the switch reset should all fire on the same codes as before. A useful check is a small test asserting that `Common.RESPONSE_CODE` equals 10000. After that, a project-wide search for any remaining literal 10000 in response checks should come back empty.